The drawer toggle's click handler passes the bare number 3 to drawerLayout when it checks, opens or closes the drawer. Nobody reading it can tell which side that means. The toggle should behave exactly as it does now, with the drawer side made clear to readers.

DrawerToggleListener's onClick does one of two things. When activity.upIndicatorShown is true, it calls onBackPressed. Otherwise it asks drawerLayout whether the drawer is open via isDrawerOpen(3), and then calls closeDrawer(3) or openDrawer(3). The literal 3 is the numeric value of Gravity.LEFT, so the calls mean "the left drawer". The code only says that implicitly, and a reader has to know the constant's value to follow it.

I'll import android.view.Gravity and use Gravity.LEFT in all three calls. Because it is the same value, behaviour does not change. I could have picked Gravity.START, which respects right-to-left layouts. But START is a different integer, and switching to it would change which edge DrawerLayout resolves under RTL, so it belongs in a separate decision. The branch structure and the back-press path stay as they are. A test only needs to confirm that tapping the toggle still opens a closed drawer and closes an open one.